The favorite toggle's toast calls pass a bare 0 as the duration, and the adapter has a stray trailing comment and verbose outer-class-qualified `this` references. The code should read cleanly and idiomatically, with no behaviour change, so readers can follow intent.

In FavoriteClickListener, the click handler flips the quote's favourite state, swaps the icon, writes through holder.db.setFavourite, and shows a toast. Both Toast.makeText calls pass the literal 0 as duration. That works only because it happens to equal the short-duration value, and it hides intent. I'll replace it with the named Toast.LENGTH_SHORT constant, so the toasts stay short. I'm leaving the message text alone, including the "removed to favorites" wording, since this is a readability pass only.

In the same pass I'm tidying QuoteAdapter. I'll drop the trailing comment on the getItemCount override. Inside QuoteViewHolder's bind, the listeners are built with the fully qualified QuoteAdapter.QuoteViewHolder.this. Since bind is a method of the view holder itself, a plain `this` is the same reference. Nothing here changes runtime behaviour, so there is no new test to write. Any existing check that toggling shows a short toast and updates the icon and database should still pass.